The toolbar's in-building Map currently opens the route editor directly. On a new phone no floor plan has been saved yet, so there is nothing to draw a route over, and the floor-plan editor can only be reached through the route editor's Cancel. The toolbar's Map should open the floor-plan editor first, and its OK should then lead to the route editor showing the plan just saved.

Separately, the outdoor map does not follow the phone when it first starts. It should follow the phone from the start, until the user presses Move.

Right now blogScreen() returns 38, the route editor, and getMapDoneScreen() returns 39, the walk test. So the toolbar goes straight to routes, and the floor-plan editor's OK skips the route editor. The floor-plan editor saves its plan to the default map, and the route editor reloads that default map on resume. That means the natural order is 37 first, then 38: the toolbar should return 37, and the floor-plan OK should return 38. I leave modeStartup() at 39, since the left menu's Map stays the walk test, and I only update its comment. The route editor's own OK still goes on to 39, so the walk test is reached as before.

Also, followMap currently starts false. I initialize it to true so the outdoor map follows the phone from the start.

There is a related problem. DrawRouteActivity.onPause recycles the shared BitmapHolder images, and the walk test probably draws those same bitmaps after the route editor's OK. I should stop recycling them on pause and keep recycling on destroy only.

Tests should check several things. The toolbar's Map lands on tab 37. Its OK lands on 38, with the saved plan's shapes loaded in the route editor. In the outdoor map, pressing Move turns following off.